The document-scanning code in the OCR module refers to its scanner, activity-result registry, scan request and scan result through opaque names like g10, p9, sr0 and qr0. This makes scanDocument and its contract hard to read, review and test. The same flow should read in terms of what each piece actually is, with no change in behavior.

Right now scanDocument in LedraOcrModule wraps a GmsDocumentScanner in g10 and calls prepare(activity) on it. It then launches a DocumentScannerContract through p9(activity), passing an sr0 as input. The result is cast to qr0, whose canceled flag and the image URIs of result's pages are resolved to the promise. The contract's b and getScanResult signatures use the same opaque types, and so do its inner ku1 request and its oc interface. Nobody can tell from the code that sr0 is the scan request or that qr0 means "canceled or a scanning result".

I'm giving these types descriptive classes: DocumentScanner, ActivityResultRegistry, DocumentScanRequest and DocumentScanResult. The module, the contract and the test all switch together, because a partial rename would not compile. I keep the field names the call sites rely on exactly as they are. That means scanner.y.d, canceled and result. Renaming them too would widen the change for no gain in behavior. The existing test that launching before preparation throws "Document scanner IntentSender was not prepared before launch" should keep passing with the new types. That confirms the rename is purely structural.